The view binding classes, such as RvJobDetailItemBinding, implement an interface and look up children through helpers with opaque names, a_2 and b_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary binding code and work with the library.

Today RvJobDetailItemBinding implements a_2 and finds its single JobCardView with b_2.a(rootView, id) inside the labelled missingId block. Neither name says what it is. From how they are used, a_2 is probably the binding contract that exposes getRoot. b_2.a is probably a lookup that returns null when the id is absent, since the null check breaks out to the missing-view error. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not just rename the f0 helpers. Pointing at the library removes a local copy and matches what other tools expect.

The behaviour must stay the same. The id is still assigned before the lookup, and a null result still breaks out so the error names R.id.job_card_view. The same swap is happening across the other binding classes. Once nothing imports the f0 classes, they probably can be removed, but that needs checking. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and confirm bind returns the card. It should also confirm that a root without job_card_view throws the missing-view error.